Two test classes both need to open a room's calendar starting from the room tab. Today each one has its own copy of the same steps: start the room list, find the room's row, tap its calendar button and take what gets launched. One class keeps this as a private helper. The other has the same steps inlined in its own opener. When the room list layout or the calendar button changes, both copies have to be fixed in the same way. The wanted outcome is one shared way to reach a room's calendar from its row that any test can use. Every test should behave exactly as it does now.

Right now RoomCalendarTest has a private static helper, tapCalendarOfRow(String room). It starts TabRoomListActivity through AppDriver.start and takes the ViewPager with id pager. It instantiates the first page's BaseRoomListFragment and looks up the ListView lv_pull_refresh inside it. It waits with AppDriver.idleUntil until AppDriver.findText sees the room's name, then walks up from the matching view until its parent is the list, which gives the row. It clicks tv_more_cal on that row and returns AppDriver.nextStarted(). Four tests in that class call it: showsTheMonthsWithPriceStockAndRent, aFailedCalendarShowsItsMessage, aRangeChangedOnTheStatusPageShowsInTheCalendar and datesAndPricesOutOfBoundsAreRefused. RoomPriceTest.openCalendar repeats the same steps with its own ROOM. The only difference is that it passes nextStarted() straight into AppDriver.follow instead of returning the intent.

So the problem is plain duplication of a fragile UI path. It depends on the fragment order in the pager, the list id, the row structure and the calendar button id. Any of these can drift, and then one copy gets fixed and the other doesn't.

AppDriver is already the shared driver that both classes use for start, follow, idleUntil, findText and nextStarted. That makes it the natural home for the helper, so I'll move it there as a public static method with the same name and the same body. I thought about having the shared helper also follow the intent and return the RoomDetailActivity, since RoomPriceTest wants that. But aFailedCalendarShowsItsMessage needs the intent before following it, because it stops the server in between. Returning the Intent keeps that test possible. The other callers can just wrap the result in AppDriver.follow.

Inside AppDriver, the moved body needs imports for ViewPager, ListView, BaseRoomListFragment, TabRoomListActivity and a static import of assertTrue. AppDriver is in the com.raltalia.landlord package, so R should resolve without a new import, though that is worth confirming when it compiles. The calls written as AppDriver.start and AppDriver.idleUntil still work inside the class itself. I'll leave them as they are, so the body reads the same as before.

In RoomCalendarTest, the four call sites become AppDriver.tapCalendarOfRow(ROOM). The private helper goes away, and so do the imports for ViewPager, ListView, BaseRoomListFragment and TabRoomListActivity. Intent is still used there for the open variable and must stay. In RoomPriceTest, openCalendar becomes a single follow of AppDriver.tapCalendarOfRow(ROOM), and it keeps its wait for the "今天" cell. Its Intent, ViewPager, ListView and room-list imports are no longer used there and can go. assertTrue is still needed for the wait that remains. One behavioural detail to keep: the assertTrue on idleUntil now fails from inside AppDriver. The failure is still an AssertionError, so the tests report it the same way.

No new test is needed, because this is a refactor of test support. The existing tests are the check. The four calendar tests and the price tests that go through openCalendar should pass unchanged. The failed-calendar test in particular should still stop the server between getting the intent and following it, which shows that returning the intent rather than the activity was the right call.